Other modules, such as featuresenabled, cannot get a usable recurring-payments check from the payments module. The shared interface hands back an untyped nullable result that callers must cast, and the implementation neither matches that interface nor can be injected. Callers need a plain yes/no answer they can inject.

Right now `RecurringPaymentsUseCase` overrides `hasActiveRecurringPayments` and takes a nullable `Feature?` origin. But `IRecurringPaymentsUseCase` declares `getRecurringPaymentsForProduct` with a non-null `Feature` and an `Any?` result, so the two do not line up. The class also has a plain constructor, so Hilt cannot build it. I'm keeping the interface's method name, because that is the one callers in featuresenabled probably code against, and tightening its return to `Boolean`, which is what the implementation already returns. The implementation then follows the interface: same name, non-null origin, and an `@Inject constructor`. Because the origin can no longer be null, the comment that says a null origin is allowed has to go.

The guard stays exactly as it is. A `Feature.RECURRING_PAYMENTS` origin still throws `IllegalArgumentException` before any repository call. For the bindings to resolve, the `@Binds` for this class needs a module in `SingletonComponent`. The collaborators it pulls in across the module also need `@Inject` constructors. Tests should check three things: a normal origin returns a Boolean from the repository; `RECURRING_PAYMENTS` throws without ever touching the repository; and the binding resolves through Hilt.